The product-rules tests press buttons by calling performClick directly on views. That runs the click listener no matter what state the view is in, so a greyed-out size option or a disabled button still "works" in the test when a user could never press it. The check that a greyed-out size can't be picked therefore proves little. I want these tests (spec dialog, quantity limits, out-of-stock, search history) to press views the way a real user would, and to go through the same tap path the home-screen tests already use.

Today every interaction in this test class goes through View.performClick. That covers the row helper tap(ProductDialog, row, i), the increase and reduce buttons, tv_next, the search helper's tv_search, and tv_clear. performClick calls the listener directly. It does not care whether the view is enabled, clickable or shown, and it does not step through the touch pipeline. For most assertions that is harmless. For the "a greyed-out size can't be picked" check it is weak: if the greyed-out M option still has a listener, performClick fires it, and the test only passes because the dialog's own logic happens to ignore it. The test says nothing about what a finger on the screen would do.

The home-screen tests already have a shared tap helper in HomeJobsTest. I would rather reuse that than write a second way to click in this class. Two tap helpers could drift apart, and then one suite could go green while the other catches a real problem. That helper is declared to throw a checked exception. I still need to confirm exactly what it does, most likely dispatching real touch events and/or idling the main looper so posted work finishes. Either way, every caller here has to declare throws Exception. That means the private tap(ProductDialog, int, int) helper and the search(SeachActivity, String) helper both get the clause, along with the test methods that call them. JUnit test methods can declare it freely.

There are two ways I could do this. I could keep performClick and add isEnabled/isClickable asserts in front of each call. That duplicates logic at every call site and still skips whatever the real dispatch path does. Routing everything through the shared helper keeps one definition of "a user tapped this". Once every click goes through it, the private tap wrapper becomes a thin adapter that only finds the child view in the flow layout.

There are some edge cases to think through. With a real dispatch, the greyed-out option has to truly refuse the tap. If the dialog only greys it visually and leaves it enabled, this test now depends on the dialog's internal guard, so I should check how the options in fl_1 and fl_2 are disabled. The repeated increase presses in the loops are now full taps. If the helper idles the looper, any posted state update lands before the next tap, which is what a user sees anyway. The quantity ceilings stay as they are: 2 for the first dialog and 3 for the limited one. The out-of-stock tv_next tap must still leave picked empty. In the search flow, tv_clear must still hide search_ll.

The assertions themselves stay the same. They pin down the displayed price, the stock text, the "已选" summary, the quantity caps, the picked entries, the out-of-stock refusal, and that clearing history empties it on a fresh page. What changes is that they now hold under user-like taps. If a view the spec says should be unreachable starts reacting, these tests should fail.